WelcomeViewModel in the digital wallet tap-and-pay UI cannot be built by the dependency-injection graph. Someone has to construct it by hand and pass in its content provider, mapper and use case. It should be injectable like the other classes being moved over, so modules can request it and need no hand-written wiring.

Right now WelcomeViewModel has a plain primary constructor. It takes a WalletContentProvider, a WelcomeViewItemMapper and a DigitalWalletUseCase. It builds the welcome item from provider content when it is constructed, and it records through the use case once the screen has been shown. Nothing marks the constructor as injectable, so a javax.inject-based graph can't create it without a hand-written provider. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. That matches how the same sweep handles the Yello WelcomeViewModel, the analytics classes and the mappers.

Behaviour doesn't change. The parameters and the construction-time mapping stay as they are. Each of the three dependencies must itself be injectable or bound somewhere in the graph. I still need to check WalletContentProvider and WelcomeViewItemMapper in particular. Any existing module method or factory that builds this view model by hand is probably redundant now and should be reviewed so there aren't duplicate bindings. A graph-compilation check, or a test that obtains the view model from the component, covers the change.